Several UI tests each repeat the same steps to pick a gallery photo: tap the attachment list's add cell, choose 从相册选择 from the popup menu, and hand back the picker app's result. This duplication makes the tests noisy and fragile, so one shared way of picking photos is wanted.

In SocialSecurityTest, attach() taps the add cell of the list with scrolledTap. It then taps pop_menu_pick_photo in the latest popup window and builds an ArrayList of paths. Finally it calls receiveResult with a "SELECTED_PHOTOS" extra and RESULT_OK. AttachmentTest, UnionTest and HrTest do almost the same thing, with small differences: some use getNextStartedActivityForResult().intent, others getNextStartedActivity(). I want a single AppDriver.pickPhotos(activity, addCell, paths...) that takes the add-cell view and varargs paths, so each caller passes the view it already knows how to locate.

Here, attach() shrinks to one call, followed by the existing await on the item count being 2. The Activity, Intent and ArrayList imports may become unused, and I still need to check that. The helper has to pick whichever started-activity lookup actually matches how the form launches the picker, and it must accept more than one path because HrTest picks a given count. The tests should still prove the upload lands.